When the first base URL in the app's list does not answer at all, the splash screen gives up on picking a server instead of moving on to the next candidate. The app is then left with no working base even when a later URL is fine. Any base that fails to answer should be skipped like one that replies badly, and the first healthy base should be chosen. A start-up test should cover this.

In SplashActivity, pollingUrlRunnable walks URLConfig.HTTP_URLS and probes each base's "/ok.txt" with a 3000 ms connection timeout. A JSONException only skips that one URL. An IOException, though, is caught outside the loop, so one dead host ends the whole scan. When that happens neither message 0 nor message 1 reaches mPollingHandler, and HTTP_URL keeps whatever value it had. The fix is to move the try inside the loop and catch JSONException and IOException together, so both skip to the next URL. If the loop finishes without a base that answers state 1, message 1 is sent. I don't want to add special handling for connection errors: a host that does not answer and a host that answers with garbage mean the same thing here. While I'm in this file, onDestroy should also remove autoSlidingRunnable, so repeated splash setups in tests don't leave it posted.

For the test in AppStartTest, I start a StubServer and stop it right away, which gives a base URL that refuses connections. I put it first in HTTP_URLS, with the live server second, and set HTTP_URL to the dead base plus HTTP_API. Then I set up SplashActivity and wait until HTTP_URL equals the live server's base plus HTTP_API. That test fails as long as an IOException can abort the scan.